On the debug tips screen, the high-temperature field only clamps values above maxTemp and merely warns when a value is below the day's low. Typing more and more digits after a "-" can push the text past what an int can hold. The high field should also be kept at or above minTemp, so the field always stays within the allowed temperature range.

Right now HighTempWatcher parses the current high and compares it with the same day's low, which comes through activity.parseWind, where an empty field counts as 0. If the high is below the low, it only shows a toast and keeps the text. That is deliberate, because partial input like "2" on the way to 25 has to survive. Only a high above activity.maxTemp is reset. Nothing stops a very negative high, so a long run of digits after "-" is never cut back. I want a first check that resets the high to activity.minTemp and shows the "Input range:[min, max]" toast. It has to come before the low comparison, or the warn-only branch would catch the value and leave the text alone. The setText call re-enters the watcher with minTemp, which then goes through the remaining checks. The class comment should say that minTemp is checked too.

LowTempWatcher has the mirror problem, so it gets a matching maxTemp clamp, and the minTemp/maxTemp field comment in TipsDebugActivity needs updating to match. A test should pin down that typing a huge digit string into low ends up as "40". A similar test on the high side, a long negative number ending up as "-40", would also be worth adding.